When the login server can't be reached (no network, or nothing listening at the API address), tapping log in gives no clear error and the screen can end up stuck loading. A connection failure should show an error message, and the user should stay logged out on the login screen.

In LoginViewModel.login, the coroutine posts Resource.loading and then calls apihelper.login directly. If the connection fails, the call probably throws an IOException rather than returning a Response. Nothing in the coroutine catches it, so the isSuccessful branch and its error postings never run. loginData stays at loading, and the exception escapes viewModelScope. I want to wrap only the apihelper.login call in a try/catch for IOException. On failure it posts Resource.error with the exception message and returns from the launch, so the rest of the response handling never sees a missing response. I'm catching IOException and not Exception so that coding errors still surface and cancellation isn't swallowed. Since e.message can be null, toString() turns it into the text "null" in that case.

The test points the API URL at a local port that nothing is listening on. It gets that port by opening a ServerSocket on port 0 and closing it, then sets it through the galrivik.api.url system property. After launching LoginActivity it logs in with valid credentials. It should check that a toast appears, that prefs show the user is not logged in, and that no other activity is started. I still need to check that the activity turns an error Resource into a toast.